SymbolDetailBinding and the other layout binding classes implement an interface, androidx.k.a_2, whose name is unclear, and they expose no typed root accessor. Code that works with these bindings through the standard AndroidX ViewBinding contract cannot use them. Each binding should be a proper ViewBinding that hands back its root ConstraintLayout.

Right now SymbolDetailBinding holds its views in public final fields plus a rootView, and it declares that it implements androidx.k.a_2. That interface name says nothing about what it requires, and the class has no getRoot. So anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take this binding. I'll import ViewBinding, implement it, and add a getRoot override that returns rootView. I'm using a covariant ConstraintLayout return type, not plain View, because the class comment says the root must be a ConstraintLayout and callers then need no cast.

The same mismatch exists in the sibling bindings: OpenListBinding, OperationListBinding, BrowserBinding, MarginListBinding, and others. Each one gets the same treatment. MarginListBinding returns FrameLayout because its root is a FrameLayout. Whether anything still references androidx.k.a_2 directly needs a look. A test should bind a layout and check that getRoot() returns the same view instance that was passed to bind.